The card-related screens (PIN reset, card management, unlink, replacement and others) start network requests that nothing tracks. If the user leaves a screen before a response arrives, the callbacks still run against a fragment that is gone, dismissing dialogs and handling errors on dead views. These requests should be tied to the fragment's lifecycle so they stop when the screen goes away.

In ChangePINFragment, resetting a PIN subscribes to either networkingService.resetWICPIN or resetSNAPPIN, on the io scheduler with results observed on the main thread. The Disposable returned by subscribe is thrown away. So when the fragment is torn down mid-request, the Consumer callbacks still fire and call loadingDialog.dismiss() and handleRequestError against a detached fragment. That probably causes crashes or leaks, since the anonymous consumers hold the fragment. The other fragments have the same pattern.

The fix is to wrap each subscribe call in disposables.add(...). This is the smallest change: the call chains and handlers stay exactly as they are. I'm relying on a disposables composite living in BaseFragment and being cleared on the right lifecycle callback. That still needs a look, and if it isn't there, BaseFragment has to get it so every subclass shares one place to clean up. Both the WIC and SNAP branches need wrapping, since the SNAP branch is the fallback for all non-WIC types. A test should check that destroying the fragment while a request is pending disposes the subscription, and that neither the success nor the error handler runs afterward.